Two Compose helpers misbehave. `loadResourcePainter` resolves a theme attribute through `obtainStyledAttributes` and never releases the styled-attributes object, so it leaks a pooled resource on every recomputation. `drawWithModifier` decides whether `controller` changed by comparing it with equality instead of by instance, so a new controller that compares equal leaves a stale positioner in place. Both should behave correctly.

In `loadResourcePainter`, when the cache is invalidated or empty, I call `context.obtainStyledAttributes(intArrayOf(resId))`, read `getResourceId(0, -1)` straight off the result, and drop the `TypedArray` without recycling it. A `TypedArray` is meant to be recycled after use, and this path runs every time the remembered value is recomputed. I'll keep the array in a local, read the id, then recycle. A `use {}` block would be tidier, but it probably depends on the platform API level for `TypedArray` being closeable, so an explicit `recycle()` right after the read is the safest choice. The value remembered with `updateRememberedValue`, including the -1 fallback, stays the same.

In `drawWithModifier`, the positioner captures `content` when `controller` changes, so identity is what matters. `os.changed(controller)` goes by equality, and an equal-but-distinct controller would not rebuild it. I'll switch to `changedInstance`. The bit-mask fast path `i and 112 == 32` stays as it is. A test should pass two equal but distinct controllers and check that the positioner is rebuilt.